The company/establishment panel in the ficha module still loads and saves records through the generic entity provider, using the "outer" data classes. The rest of the application has moved to the JDO provider registered under the default JDO key, with the singular `EmpresaData` and `EstabelecimentoData` classes. This panel therefore works against a different persistence path and a different data model from everything around it. The panel should load a company and its establishment, fill the form, and save edits, including linking the establishment to its company, through the same JDO provider and data classes that the rest of the application uses.

Right now `EmpresaPanel` gets a `ProviderInterface` from the singleton registry under "DEFAULT_EVO_DATA_PROVIDER". It keeps `EmpresasData` and `EstabelecimentosData` from `pelverex.data.outer` in its `empresa` and `estabelecimento` fields. When a value comes in, it reads an empresa id and an estabelecimento id out of an Object array. It loads each record with `JDO.load`, then fills the component tables from `getHashData()`. On save it creates new instances when a field is null, copies the components back with `ComponentController.save`, and ties the establishment to its company through the generated `setToEmpresa_id(empresa)`.

The problem is that this panel is the odd one out. It talks to the old entity provider and the "outer" classes, while the target is the `JDOProvider` under "DEFAULT_JDO_PROVIDER" and the singular classes in `pelverex.data`. Keeping both paths means two object models for the same tables and a panel whose objects the rest of the code probably can't use directly.

I'll retype the `JDO` field as `JDOProvider` and look it up under the new key. I'll swap every use of the plural classes for `EmpresaData` and `EstabelecimentoData`, both in the casts around `load` and in the `new` calls in the save path. The load and fill logic keeps its shape, because both providers expose `load(Class, id)` and both data classes expose `getHashData`/`setHashData`, which the fill and save calls depend on. A wrapper that adapts the old provider would look tempting, but it just keeps two models alive. A direct switch is simpler, and it matches how the rest of the code already gets its provider.

The relationship setter is the part that can't be renamed mechanically. `setToEmpresa_id` belongs to the old generated class. I'll use `estabelecimento.set("empresa", empresa)`, which assumes the JDO mapping for `EstabelecimentoData` has a field named "empresa" that holds the company object. I need to check that field name in the mapping. A wrong name would probably fail only at save time, not at compile time. I also need to check that the hash keys the components use, such as "designacao_social", still match the new classes. Otherwise the fill would quietly leave fields empty, and the trim check on `designacao_social` could hit a null.

A test should load a known empresa/estabelecimento pair by id and check that the text fields show the stored values. It should then save a new establishment under an existing company and confirm the reloaded `EstabelecimentoData` points to that `EmpresaData`. It should also confirm that an empty designação social still produces the validation message and does not save anything. Finally, it should check that the case where only the empresa id is present still fills only the company fields.